Template strings with named placeholders are built through several differently named formatter helpers spread across packages, and some use unclear names. The coach status description in the conversation screen should fill its placeholders through Phrase, like the other screens do, so there is one consistent way to format them.

Today the conversation fragment sets the toolbar title's contentDescription. When the coach has an availability window, it fills the coach_status_format template with coach_name and a status string, which is coach_online or coach_offline depending on uiState.isAvailable. It does this through text.StringFormatter's create/arg/build chain. Other screens are moving to Phrase, which uses from/put/format. So I'll swap the import and the call chain here and keep the same placeholder keys and the same template. The branch without a window still uses coachName, so nothing changes there.

The fragments, adapters and validators elsewhere that do the same job go to Phrase as well, so the project ends up with one formatter and not several. Phrase is strict: it probably throws if a key in the template has no value, or if a value is put for a key the template lacks. I should check that coach_status_format has exactly coach_name and coach_status. A test should confirm that the content description reads correctly for both the online and the offline state.